When a video is attached to the custom form, the thumbnail is generated by passing a bare number, 3, as the thumbnail kind. Nobody reading the code can tell what size of thumbnail that asks for. The calls should state the intended thumbnail kind by name. The thumbnail shown to the user must look exactly as it does now.

Both video branches of the activity-result handling build the thumbnail the same way. The earlier branch and the one for requestCode 9 each set the attachment URI from the intent. Each resolves it to a path with BitmapLoader.getPath and calls ThumbnailUtils.createVideoThumbnail with the literal 3. The result is saved through saveBitmapToUri and loaded with Picasso using fit().centerCrop(). The kind argument is meant to be one of the MediaStore.Images.Thumbnails constants, and 3 is MICRO_KIND. So the fix is readability only: I replace the literal with MediaStore.Images.Thumbnails.MICRO_KIND in both places.

I am deliberately not switching to MINI_KIND, even though Picasso crops to the target anyway. That would change the generated bitmap size and its cost, which is not what is being asked. A local constant would also be worse than the platform's own name. I still need to check that android.provider.MediaStore is imported in this file and add the import if it is not. Everything else stays as it is, including the existing handling when createVideoThumbnail returns null. A test only needs to confirm that picking or recording a video still shows the same thumbnail in both branches.